The shop product details screen crashes on phones set to a locale that uses a decimal comma, such as German. The price sent with the item-detail analytics event breaks, so the page dies instead of loading. It should load normally in every locale.

In ShopDetailsViewModel, the item-detail tracking rounds the price by formatting it with String.format("%.2f", ...) and parsing the result back with Double.parseDouble. String.format uses the default locale, so on a de-DE device 19.999 becomes "20,00". parseDouble only accepts a dot, so it probably throws NumberFormatException inside the response callback and takes the screen down. I'll pass Locale.US to the format call so the text always uses the decimal point parseDouble expects. That is the smallest fix and keeps the rounding behaviour the comment describes. Rounding numerically or with BigDecimal would also work, but it changes more code for the same result. I'll update the comment to say why the locale is fixed.

To cover this, I'll add a test in ShopDetailsJobsTest that runs under a de-rDE qualifier through Robolectric's @Config. It installs an uncaught-exception handler on the current thread, opens item "g2", and checks that the name binding in mboundView4 is filled in and that no throwable was caught. In a finally block it resets the handler to null so later tests aren't affected.